Several test classes each carry their own copy of the code that reads the job titles a list fragment is showing: MainActivityTest, SearchResultActivityTest and the LinkedIn login test. The copies differ. Some cast the adapter and walk its cursor without checking for null. One guards against a missing adapter, a null cursor or a closed cursor. I want one shared way for tests to read a list's job titles in list order, so the tests behave the same and the logic is kept in one place.

Today MainActivityTest has a private `listed` helper. It casts the fragment's list adapter to the support CursorAdapter and takes its cursor. If the adapter is null, or the cursor is null or closed, it returns an empty list. Otherwise it reads the "title" column in a do/while from moveToFirst. The tests use it inside Waits.until, polling until the tab has rows, and then compare the result to the expected titles in order. The other test classes have their own `titles` helpers that skip the null and closed checks and collect into a HashSet. So the same cursor walk exists three times, and those copies would throw if called before the loader has set a cursor.

I'm moving this into one public final utility, Rows.titles, that takes any ListFragment. MainActivityTest's CursorSearchFragment, AbsEngineSearchFragment and LinkedInFragment are probably all ListFragment subclasses, but I still need to check that. I keep the defensive checks from `listed`, because polling through Waits.until depends on getting an empty list rather than an exception while the list is still loading. The result stays an ordered List, because MainActivityTest asserts the order. The other callers wrap it in a HashSet to keep their order-free comparison. The loop becomes a for loop from moveToFirst until isAfterLast, which also handles an empty cursor cleanly.

With that in place, MainActivityTest drops `listed` and its CursorAdapter import. The other two tests drop their cursor loops and the imports they no longer use. The tests themselves pin down the behaviour: every tab waits for a non-empty result and then matches the exact ordered titles, and the mark-read and rating tests wait for exact counts.